When another device on the same account is already playing, or this device has just been stopped because another one took over, the player reports the error, but the main screen shows nothing for it. The listener is left with silent playback and no explanation. The app should show the concurrent-session pop-up naming the other device and offer a way to continue on this device. Choosing that should move playback here and stop it on the other device.

Right now MainActivity.onPopupError reacts to one case only: error 11 with an AudioBookQuotaExtra opens AudioBookQuotaLowFragment. Codes 9 and 10 reach the same method, carrying the other device's ActiveSession as info, and fall through without any effect. So I'm adding a branch for 9 or 10 whose info is an ActiveSession. It shows PopupDialogs.showConcurrentSessionPopup with info.deviceName, and its positive click asks the session to play here. The activity has no access to the socket. Its route to the player is the media controller, so the button sends the custom action "action.play.from.device" through MediaControllerCompat's transportControls, with the ActiveSession parcelled under "event.error.extra.device_info". That means PlaybackManager's custom-action handler needs a matching case that unparcels the ActiveSession and passes it to connector.playFromDevice, which stops the other device. Sending a custom action keeps the UI and the service apart, the same way the other screen actions do. The controller may be null before the connection is up. In that case a click quietly does nothing.

For the test, I'll start MainActivity and wrap PlaybackManager's connector so I can capture what reaches playFromDevice. Then I'll raise error 9 or 10 with an ActiveSession, wait until a dialog with the concurrent-session text is showing, and tap continue. The test should check that the same session arrives at the connector. The earlier car-mode tests leave car mode on, so they need to disconnect the car kit first, because this test's player is not a car player.